The view lookups in SharePlusDialogFragment's init still cast the result of findViewById to ImageView or TextView. Those casts are redundant now that the lookup is generic, and they add lint noise. I'd like them gone here and in the other fragments and adapters that do the same.

Right now init(View) pulls the facebook, twitter, all and google plus buttons and the share text out of the inflated view, and it casts each result explicitly. Since findViewById became generic, the type comes from the field it is assigned to: facebookButton, twitterButton, allButton and googlePlusButton are probably declared as ImageView, and shareText as TextView. That makes the casts pure redundancy. Dropping them leaves behaviour the same. The same IDs still get looked up and assigned to the same fields, and a type mismatch would still throw at runtime, just at the assignment. I'm not adding helpers or a view-binding layer, because that would be a bigger structural change than this cleanup calls for.

The same pattern shows up in ShareDialogFragment.init, in PromoAdapter's image and title lookups, and in M_fragmen's promoGrid, so I'm fixing those together for consistency. The one thing to check is that the project compiles against an SDK where findViewById is generic, or the uncast code won't build. No new tests are needed. A build plus opening each dialog and the promo grid confirms the views still bind.